The demo app's radio box preview no longer builds, because the uikit radio box component and the shared preview scaffold have renamed their parameters. The preview needs to match the current API so the demo compiles again. Every existing toggle (caption, label, stroke, linked, arrow, both icons) and the click toast should keep driving the same visual aspect as before.

Right now RadioBoxPreview calls DmRadioBox with caption, hasLabel, isLinked, hasStroke, hasArrowGo, iconA, iconB and onClick. It passes its control panel to ComponentPreview as controlsContent. None of those names exist anymore, because the component library went through a renaming pass. The other previews (promo code, text field, receiving control) are being realigned the same way, so I fix this one by mapping the call sites, not by adding shims in the library. Caption becomes subtitle, label becomes hasBadge, linked becomes isPrimary, stroke becomes isDashed, arrow becomes hasDivider, iconA and iconB go to imageValue and imageRes, and the click goes to onCheckClick. The panel slot is now controls.

I keep the local state names (hasCaption, hasLabel, isLinked, hasStroke, hasArrow) so the switch labels users see stay the same. The comment above the call names the parameter the arrow flag feeds, so it has to say hasDivider now. I still need to check that iconB's type actually fits imageRes and iconA's fits imageValue. The null-when-off behaviour for the caption and both icon slots should carry over unchanged. A check should confirm that the demo compiles and that each toggle changes the matching aspect of the rendered radio box.